When a segment download in DownloadThread fails partway, through a dropped connection, a read error or a write error, the file handle, input stream and HTTP connection stay open. They are only closed on the success path, so repeated failures leak resources.

The finished flag is set on the worker thread and read from other threads, so a caller may never see it change.

A segment whose stored progress has gone past its end position is treated as unfinished and downloaded again.

Resources should always be released, completion should be reliably visible to other threads, and completed segments should be skipped.

At the moment run() declares the HttpURLConnection, the InputStream and the RandomAccessFile as locals inside the try block. It closes them at the end of that block, after the read loop. If anything throws first, control jumps to the catch. The catch sends an error message through the handler, and the finally block only sets finished to true. The connection, the stream and the file are then never closed. That is the main defect.

To fix it I hoist the three declarations above the try and initialise them to null. Then I move all the cleanup into the finally block. Each close gets its own try/catch, so a failure closing the file does not stop the stream from closing or the connection from disconnecting. Everything is null-checked, because the failure can happen before some of them exist, for example in getDownloadSize or in openConnection. disconnect does not throw checked exceptions, so it needs no wrapper. I considered try-with-resources, but HttpURLConnection is not Closeable. The repo's Java level may also rule it out, so explicit cleanup in finally keeps things simple. The early return when the segment is already done also passes through finally. At that point all three are still null, which is fine.

The finished field is written by this thread and probably polled by whatever coordinates the download threads. Without volatile, that poller has no guarantee of seeing the write. Marking it volatile is the minimal fix, because it is a single boolean flag.

The completion check currently uses downloadSize == endPos. If the stored progress overshoots endPos, for example because the Range request is inclusive of endPos, the segment would be fetched again. Changing the check to >= covers that case.

Tests should pin down four things. After an IOException thrown mid-read, the file and the stream are closed and the connection is disconnected. A failure before the connection opens does not cause an NPE in finally. A stored size greater than endPos returns without any network request. finished becomes true in every path.